The class that holds the contact list, the own contact, presence updates, contact lookup and loading is called CallManager. Its accessor on the core is already named getContactManager, but the session-level accessor is getCallManager, so readers keep expecting call-handling logic that isn't there. The wanted outcome is that the type and every accessor for it carry a name that matches what the class actually manages, consistently across the SIP callbacks, core API, session manager, chat storage, XMPP account and UI. Behaviour must stay exactly the same.

Today the SIP callback class grabs the contact manager through core.getContactManager() in several places, each typed as CallManager. Those places are the incoming message handler, registration completion, where loadContacts runs, the buddy presence handler, the missed-call notification that reads getOwnContact, and call-state handling, where findContact maps a SIP uri to the XMPP contact. Every use is about contacts. The mismatch is only in the type name, plus SessionManager's getCallManager accessor. The fix is to rename the model class and update every reference. Keeping the old class and adding a wrapper or alias would only extend the confusion.

In this file it is purely mechanical. The import, the local variable declarations and nothing else change. The calls to getOrCreateContact, loadContacts, getOwnContact and findContact are untouched. One existing comment notes that the missed-call path assumes the own contact exists and throws if it is null. I leave that as it is, because the task is a rename and not a behaviour change.

Elsewhere, CoreApi's field, getter return type and constructor call change. SessionManager's getCallManager becomes getContactManager, and so its callers change too, in CustomUI, along with ChatRepository and XmppAccount. Some local variable names in XmppAccount, such as call, callManager and contactManaer, still read oddly. Renaming them would be optional cleanup. The model class file itself has to be renamed, and any other references still need a search, including layouts, reflection or proguard rules if they exist. A full compile is the real check. Beyond that, existing tests on contact loading and presence should pass unchanged, which confirms the rename did not alter behaviour.